Callers of ViewHelper.setViewOutline pass bare integers like 0 or 2 to pick which corners get rounded. Nobody reading the code can tell what those numbers mean. The corner choice should read clearly at every call site, with the behaviour unchanged.

In HotAdapter the live cover gets rounded through ViewHelper.setViewOutline with a 9dp radius and a trailing 0. The same pattern appears in the video, anchor image, album and edit-activity screens, all with 0. The personal-details dialog passes 2 for its sheet, whose comment speaks only of a 10dp radius. Judging by the call sites, 0 probably means all four corners and 2 means the top corners. But nothing at the call site says so. I'll give these values named constants on ViewHelper, RADIUS_ALL and RADIUS_TOP, and use them at every caller.

I'm keeping the int parameter instead of switching to an enum or adding per-shape methods. That keeps the signature and call shape the same and needs no other edits. The constants must hold exactly 0 and 2, or the outlines will change. I still need to check setViewOutline's branches to confirm those meanings. Since the rendering shouldn't change, a test need only pin that the constants keep those values.